The service that drives the status bar overlay keeps track of which app is in front, but the fields for this have names that say nothing about what they hold: the package and the activity class are stored as "pending key A" and "pending key B". Nearby names are just as unclear, or even suggest the opposite of their content, such as a "text color" field that really holds a tint mode. This makes the tinting and foreground tracking code hard to follow and easy to break. Names should describe what the values mean, with behaviour left exactly as it is, and the tests should follow.

Today NotyService records the app in front in two string fields, pendingKeyA for the package and pendingKeyB for the component class. ForegroundAppReceiver writes them when the window changes, and writes "__lockscreen" and an empty class while the keyguard is up. SettingsApplyRunnable sets them when an app pushes its style, and DelayedClearRunnable compares them with its own package and class before it calls resetState. Nothing in the names tells a reader that this is the foreground app, so every check such as "unchanged package and component leave everything as it is" has to be decoded by hand.

Other names in the same path make it worse. The service field tintedTextColor actually holds ThemeColorResolver.toneOf(tintColor).getValue(), which is a mode and not a color. In the receiver, the local appColor takes that mode while tintedTextColor takes tintColor, so the names are close to swapped. isInitialized really means that the previous foreground package was system UI. I want to rename these to foregroundPackage and foregroundClass, defaultTintMode, tintMode and barTint, and afterSystemUi. While I am in NotyService I also want connectivitySubscription to become signalSubscription, since it subscribes to carrier changes for the signal icons, and the hide and show runnables to be named after the ticker. The comment "(8 is GONE)" can go, because the code already uses View.GONE.

I am keeping this to a rename and not reshaping the state into a ComponentName or a small holder object. That would be cleaner, but the lockscreen marker uses an empty class and the null checks in DelayedClearRunnable depend on both fields on their own. Changing their shape would risk changing behaviour in a change that is meant to have none.

Every reader and writer of these fields has to move together. That means the receiver, both runnables, refreshTint and its javadoc, which mentions the fields by name, and the onCreate and onDestroy code for the subscription. The test class reads the field directly, so each pendingKeyA assertion becomes foregroundPackage. I still need to search the rest of the project for any other use, because package-private fields are easy to miss.

The existing tests already cover the behaviour that must stay the same. A tinted window records its package and gives tint mode 1 with black clock text. System UI hides the bar, and a later real app brings the panels back. A missing component leaves the foreground package null and the clock white. Our own activity is recorded, and after about 250 ms from stopping it the field is null again. A second stop followed by resuming quickly does not clear it. A caller whose uid does not own the package leaves it null. Only the field name in these assertions should change, and the expected values should not.